The trip-holder class is referenced inconsistently across the in-city screens. Callbacks import it from different packages and use different field and method names for the current trip, and some of those references no longer resolve. Every caller should point at the one canonical holder and its single session field, so the code builds again and all screens share the same trip state.

The plan-compare callback imports TripHolder from the util package. In the stat == 2 branch it reads the route name through TripHolder.TripSession.getRoute().get(InCityDetailEdit.routeIndex). Other callers reach the same holder in other ways: from the data package, through a "trip" field, or through a separate TripSession class. So the holder now lives in the common package and exposes the current trip as "session". Every reference has to follow that, or compilation breaks. I'm re-pointing the import to com.brimelia.incity.common.TripHolder and reading the route through TripHolder.session.

I'm keeping the routeIndex lookup and its comment exactly as they are. The index still has to be valid for the session's route list, or get() throws. I'm not adding a guard here, because that would change behaviour this task doesn't cover. The same rename runs through the route-submit, route-diff, plan-travel and preference screens, along with the other holder renames there. Any caller I miss will fail to compile, so a clean build is the main check. A test should then confirm that a stat 2 response still opens DeleteViewAndSaveDlg with the cname of the route at the current routeIndex.